The shared object in com.lm.share that holds share-report context (publisher, content, source, target) is called ShareConfig2. It sits next to an unrelated ShareConfig pojo, so the name hides what it is for and invites mix-ups. We want it renamed to ShareReportInfo, and every caller updated so share reporting keeps sending the same values.

In this gallery decorate activity, ShareConfig2.publisher is set to "album_edit" when editData.enterFrom is "import_album" and to "take_edit" otherwise. onDestroy resets it to "publisher", alongside DecoratePageReportUtils.publisher. The object is global mutable state, and the share launcher and module init later read it for "enter_from" and "share_enter_from". The name ShareConfig2 says nothing about that role. It also sits awkwardly beside com.lm.components.share.pojo.ShareConfig, which ShareModuleInit imports in the same file. So I am renaming the object to ShareReportInfo and leaving its behaviour alone.

Here that means changing the import and the three assignments. Every value and condition stays as it is, including the reset in onDestroy. The same rename reaches VideoTemplateFragment, PicEditFragment, CameraRecorder (source/target), ShareModuleInit, and ShareLauncher. I'll search the whole project, Java and Kotlin, for any leftover ShareConfig2 reference, since one missed caller breaks the build. A type alias would keep old callers compiling, but leaving both names defeats the point. A test should check that after this activity starts, the share report carries "album_edit" or "take_edit" as before, and "publisher" after destroy.